In the photo viewer, the slideshow-end handling can end up waiting for a page scroll that is not really happening, because any scroll callback counts as in progress even at zero offset. Also, after the activity is destroyed, the toolbar's pending auto-hide can still fire. Both should stop happening.

Right now onPageScrolled sets pageScrollState to SCROLL_STATE_DRAGGING on every call. onPageScrolled also fires with positionOffsetPixels of 0, for example when a page has just settled or the pager re-lays out. onSlideshowEnd then believes a drag is under way and waits for a state change that may never arrive. I want a zero pixel offset to count as SCROLL_STATE_SETTLING and any non-zero offset to stay DRAGGING. I use the pixel offset rather than the float positionOffset because an exact zero is a clear signal. How onSlideshowEnd treats SETTLING still needs a look to confirm it does not wait forever on that value either.

In onDestroy we null the handler, but hideToolbarTask may already be posted on it, so the auto-hide can still run on a dead activity. I'll call removeCallbacks(hideToolbarTask) before nulling the handler. Tests should cover ending the slideshow after a zero-offset scroll callback, and should check that no toolbar hide runs after destroy.